The lights page that shows both shoes decides whether to show a shoe's battery level, and whether to blink a low-battery icon, by comparing each shoe's connection state to the bare number 2. A reader has to guess that this means "connected". The battery-icon helper also calls its icon parameter "left" even when it draws the right shoe, and the intent-filter builder has a misspelled name. The wanted outcome is code that reads plainly, with the same behaviour on screen, so the next person changing the connection handling does not misread it.

In this fragment, `notifly()` calls `setBattery` with a shoe's real level only when `BlueModel.LEFT_STATE` or `BlueModel.RIGHT_STATE` equals 2. Otherwise it sets `ic_battery_0`. `batteryLow(int type)` returns early unless both states equal 2. After that, type 1 blinks the left icon and any other value blinks the right one. The comments say "state 2", which just repeats the number and does not say what it means. The value stored in those fields is a connection state. Elsewhere, `ShoesFragment` already compares the same fields against `BluetoothGatt.STATE_CONNECTED`, so 2 here almost certainly means connected.

I'll use `BluetoothAdapter.STATE_CONNECTED` and leave the conditions as they are. It is the same integer as `BluetoothGatt.STATE_CONNECTED`, so each comparison stays logically identical. I could also pick `BluetoothGatt` or the services' own constants, as `MainActivity` is moving to, and those would work just as well. I'm importing `BluetoothAdapter` here because the goal is to name the intent, not to change the value. I'll update the comments to say "connected" instead of "state 2" so they match the code. The early return in `batteryLow` still needs both sides connected, and I'll split that condition across two lines for readability.

`setBattery(int batteryLeft, ImageView left, boolean isCharge)` is used for both sides. `notifly` passes `mIVCharge2` and the right battery into it, so the parameter names are misleading. I'll rename them to `battery` and `icon`. The charging check still wins and returns early. The bands stay as they are: below 20 shows icon 1, up to 40 shows 2, up to 60 shows 3, up to 80 shows 4, and anything above shows 5. Only the names change. `LightsItemOneFragment` has the same helper with an `mIVCharge1` parameter, and it gets the matching `icon` rename.

`makerBrodercast()` becomes `makeIntentFilter()`, since it builds an `IntentFilter` with "charge", the GATT-disconnected action and the others. It is private, so any call site in this class has to be renamed with it. I need to check where this fragment registers its receiver and update that call too. `LightsFragment` has its own private method with the same bad name and its registration call, so I'll rename both there for consistency. Other files are moving in the same direction: `MainActivity` compares against named connected and disconnected constants, and `ShoesFragment` assigns `BluetoothGatt.STATE_DISCONNECTED` and uses named left and right shoe constants for pairing.

Behaviour must not change, so a test should pin down the current outputs. With both states connected, `notifly` shows level icons. A battery of 19 shows icon 1, 20 and 40 show icon 2, 41 and 60 show 3, 61 and 80 show 4, and 81 shows 5. Charging overrides all of these. Any state other than connected, including connecting or disconnecting, shows `ic_battery_0`. `batteryLow` must do nothing unless both sides are connected, and must pick the left or right icon by `type` exactly as it does now.